Permission requests across the app go through several separate permission libraries, each with its own package, builder and field names. The notification-listener request task should use the single shared permission library, so there is one API to maintain and every request behaves the same way.

RequestNotificationPermissionTask builds a request through PermissionRequests.with(activity) from the old library. It requests BIND_NOTIFICATION_LISTENER_SERVICE with requestCode 0 and flags 0. It attaches no callback and starts GuideDialogActivity right after request() without waiting for a result. The problem is only where the types come from: other screens are moving to the consolidated package, and this task still imports the old one. In the shared API, with(activity) hands back a PermissionRequest.Builder rather than a PermissionRequest, and the field that was flags is called mode. I switch the imports, retype the local variable to the builder, and rename the field while keeping its value 0. The flow stays the same, and there is still no callback.

The sibling RequestPermissionTask needs the same migration, and its callbacks change to onGranted and onDenied. Other screens call PermissionRequests.init() before building. Here with(activity) is kept, so I should probably check whether it initializes things itself. A test should confirm the request still carries exactly the listener permission and that the guide dialog still starts right away.